The cell network info string can report a stale operator name, network operator code (MCC and MNC) and signal level, because no event ever updates them. Callers need a way to re-read these values before building the string, and the cell and Wi-Fi info getters need clearer, matching names.

Today `NetworkInfoHolder` holds values such as `cellId` that setters fill in as events arrive. `getSummary` then builds the cell string from ten fields in a fixed order, separated by ';'. The operator name, `networkId` and `rssi` have no event behind them, so they keep whatever they held first. I add a `refresh()` method that reads them again from `APIAgent.getOrCreateInstance()`. It takes `getOperatorName`, `getNetworkOperator`, and `getCellSignalLevelOr99` turned into a string, so a missing reading shows as 99.

I keep this as a separate, synchronized call instead of reading the agent inside the string builder. That way the getter stays a plain read, and callers decide when to pay for the query. I should check whether the other setters also need locking against it. An operator name that contains ';' still shifts the later fields, and I leave that as it is.

I rename `getSummary` to `getCellNetworkInfo` and `getWifiInfo` to `getWifiNetworkInfo`. Every caller elsewhere has to move to the new names, and probably call `refresh()` first. A test should pin down three things. After a refresh the three fields match the agent. With no signal reading, `rssi` is "99". The default Wi-Fi string is still "2;802.11b;;0;0".